Searching the game catalogue breaks: the catalogue entries are probably not the kind of object the search expects, so filtering fails instead of narrowing the list. Search should match each game by its title and its English name, and highlight the right rows.

The matching loop in SearchController walks displayedIds in display order. For each ID it takes the entry from items, casts it to SearchItem, and pools the normalized words of its title and subtitle so that a query word can match either. The catalogue that fills items probably holds GameSection entries, so the cast would throw a ClassCastException. Also, the second name we care about is GameSection's nameEn, not a subtitle. I will cast to GameSection and pool title with nameEn. Converting each section into a SearchItem where items is filled would also work, but it means more churn. An instanceof check that skips anything else would quietly match nothing.

Entries missing from items are still skipped, and the highlighted index is still i, a position in displayedIds. I need to check whether nameEn can be null and whether normalize handles null. I should also look for other places that read items as SearchItem. A test should type a word that appears only in a game's English name and confirm that this game's display position is highlighted. A second case should confirm that an ID with no entry does not shift the other positions.